The routing handler that deals with missing receivers and configuration errors casts the result of the trace helper's throwing call back to RoutingException before rethrowing it, in four places. The casts look redundant and clutter the code, and probably raise warnings. They should go, and the handler should still throw exactly the same exceptions with the same error details.

In NoReceiverFoundHandler, each error path builds a RoutingException and sets its error category to "ROUTING". The error code is "CONFIGURATION_ERROR" on one path and "NO_RECEIVER_FOUND" on the others. The exception is then thrown either through TRACE.throwing(SIGNATURE, ex), wrapped in an explicit cast to RoutingException, or directly when TRACE.beLogged(200) is false. The cast only makes sense if throwing returns a wider type than RoutingException, such as Throwable. Since I'm changing nothing else, the throwing signature probably already returns the same type as its argument, so the cast adds nothing. I still need to confirm that, because a checked RoutingException would not compile against the method's throws clause without a typed return.

I'm dropping the cast at all four sites rather than suppressing warnings, since the generic return already gives the right static type. The beLogged branching, the direct throws in the else branches, and the error codes all stay as they are. The key check is that the file still compiles without new checked-exception errors. Existing tests should also still see a RoutingException carrying the expected category and code on both the traced and untraced paths.